Navigation destinations have no shared default transition. Each screen would have to build its own fade, and animated content switches have no simple way to pair an enter with an exit. We want one default for how a destination enters and leaves: a 700 ms fade in and fade out on the standard fast-out-slow-in curve. We also want an easy way to run an enter and an exit together, so screens animate consistently.

Today Transitions only turns animation specs into enter and exit transitions for animated-visibility blocks, such as fading content in from fully transparent. Nothing in it serves navigation. A NavHost needs functions from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition or ExitTransition. An AnimatedContent transitionSpec needs a ContentTransform. I plan to add two static function values here. One returns fadeIn of a tween of 700 ms, no delay, with FastOutSlowInEasing, starting from alpha 0. The other returns the matching fadeOut down to 0. Both ignore the scope, so the transition is the same whatever the source and target entries are.

I am keeping them as fields rather than methods so call sites can pass them straight into the navigation graph. A small static helper, of(enter, exit), wraps togetherWith, because Kotlin's infix extension is awkward to call from Java. I am putting them in the existing utility class instead of a new one so all transition building stays in one place.

The navigation host and any AnimatedContent call sites probably need to reference these fields, and that still needs a look. A test should check a few things: the enter and exit use a 700 ms duration with no delay and the fast-out-slow-in easing, the fades go from or to 0 alpha, the result does not depend on the scope argument, and of() yields a ContentTransform carrying exactly the given enter and exit.